On the genius info screen, the first-answer time is formatted with the activity's rating formatter, even though it is a duration and not a rating. The time should be shown as a general decimal number, still followed by two single quotes, independent of how ratings are formatted.

Today GeniusInfoResponseListener fills firstAnswerView by passing getFirstAnsTime() through this.activity.ratingFormat and then appending two single quotes. A response time in seconds is not a rating. Sharing the formatter ties the two displays together, so any later change to the rating pattern would quietly change how the time looks. I plan to format the time with the activity's general decimalFormat instead. It probably has to be declared or set up on the activity, and I still need to check that in the activity itself. I would rather not build a new formatter in the listener for each response, because the activity already owns its formatters and the listener reaches them through this.activity.

The two-quote suffix stays, and so do the other fields: user name, red flowers, good rate with its percent sign, and introduction. A test should feed a first-answer time with a fractional part and check that the view text equals the decimal formatter's output followed by "''". It should also confirm that any rating display still formatted through ratingFormat is unchanged.